The server's "login status invalid" response code 10001 is written as a bare literal in several places, including the welcome screen's re-login check and the presenters. Readers can't tell what 10001 means, and the copies could drift apart. The code should be named once and referred to by that name everywhere.

In WelcomeActivity, the response handler checks `jsonObject.has("code") && jsonObject.getInt("code") == 10001`. That branch reloads `userInfoBean` from MyShareperference and logs in again. FeaturedPresenter and AttentionPresenter compare against the same literal. In FeaturedPresenter, positive codes other than 0 and 10001 clear the list, and AttentionPresenter calls `loginAgain()` on it. The number carries the meaning of "login status invalid", but nothing at the comparison says so. I'll put it in a shared constant, `Code_Login_Status_Invalid` in `com.zaldavo.priveria.utils.data.BaseDT`, and import BaseDT here and in both presenters.

A local constant in each class would still leave three definitions. That is why the value goes in one shared place. The value stays 10001, so behaviour should not change. The `has("code")` guard and the rest of the branch stay as they are. Other places that use 10001 probably exist and still need a search. A test should confirm that the constant equals 10001 and that a reply with code 10001 still triggers re-login.